When a request fails because the server is unreachable, several screens keep showing whatever an earlier request left behind. The phone directory keeps the previous search's rows. Feedback and blood-donor saves can report an earlier outcome. The blood form can crash if its spinners never loaded. Failures should show plainly: an empty list, or "Not Connect." in red. Tests should cover each of these.

The screens keep their results in activity fields, such as memblist, rtnsucs and rtnmsg. These fields only change when a 200 response parses. So after a failure, onPostExecute acts on stale values. For the directory, I give each LoadMembers its own list and swap it in at onPostExecute, so a failed search binds an empty adapter. I prefer that to clearing memblist at the start, because the background thread would then be mutating the list the adapter currently shows. For the saves, doInBackground first resets rtnsucs to 0 and rtnmsg to "Not Connect.". BloodRegistrationActivity's save also has to treat a null selected item as id 0.

The tests need a way to wait for these AsyncTasks. In the test base class I add settle(). It queues a marker on AsyncTask.SERIAL_EXECUTOR, and once that marker runs, every task queued before it has finished its background work. It then waits on that with waitFor and idles the main looper so the onPostExecute results show. I also add failed(), which settles and then asserts that the label reads "Not Connect." with Color.RED. The tests stop the server and check three things: the directory list becomes empty, typed input survives a failed save, and a form whose spinners never loaded reaches its required-field toast rather than crashing.